The screen-state and menu-action codes in the shared constants class are named after their numeric values (codeZero, codeSix, codeTwelve and so on). Readers of the main recorder screen, the file list and the list adapter can't tell which state or action a check means without looking up the number. That is how a long comment in the UI update method ended up serving as the legend. Two broadcast keys are also named as actions when they are really intent extras. The codes and keys should be renamed for what they mean, with no change in behaviour.

Right now MainActivity drives its whole screen through updateUi(int status), which compares the status against AppConstants fields named codeZero, codeTwo, codeThree, codeThirteen, codeSix, codeSeven and codeTwelve. The names say nothing, so a comment at the top of updateUi maps each one to its meaning. Recording is codeZero, playing is codeTwo, playback stopped is codeThree, start-up is codeThirteen, recording stopped is codeSix, rename is codeSeven, and file gone is codeTwelve. Callers make it worse: they often copy the constant into a throwaway local like stoppedState, renamedState or a local literally called codeSeven, then pass that local in. The onClick handler for the record button even declares a currentState it never uses.

The cause is plain: each constant is named for its value, not its meaning. The same codes do double duty as menu-action codes in ListFileActivity and PlayerListAdapter, where codeTwelve means delete, codeSeven rename, codeEight share and codeEleven open player. There is a separate naming slip too. modifyFileNewNameAction and actionMenuAction are keys for intent extras, not action strings, yet they sit next to real action names like deleteFileAction and playerMenuAction. That makes it easy to pass one where an action is expected.

I'll rename the fields in place: recordingCode, playingCode, playbackStoppedCode, recordingStoppedCode, initialCode, renameCode, shareCode, openPlayerCode and deleteCode. The two keys become modifyFileNewNameExtra and actionMenuExtra. I'm keeping the integer values and the string values exactly as they are. An enum would be tidier, but these ints go through intents between the adapter and ListFileActivity via putExtra and getInt, and updateUi takes an int. An enum would mean reworking those channels and the broadcast format, which is more than a naming cleanup should do. Keeping the values also means any broadcast already in flight, or any sender I don't touch, reads the same way.

In MainActivity I'll pass the named constants straight to updateUi and drop the single-use locals, including the unused currentState. The legend comment in updateUi shrinks to one line, since the names now carry the meaning. I'll keep a note that deleteCode is for a file that is gone. The comments that mention codeZero, codeSeven and codeTwelve will be updated, both the one about which branches leave the pause button alone and the one in onResume. The receiver that reads the new-name extra switches to modifyFileNewNameExtra. ListFileActivity has to change in step: its menu receiver reads actionMenuExtra and compares against deleteCode, renameCode and shareCode, and sendRecordChangedBroadcast writes modifyFileNewNameExtra. PlayerListAdapter's menu buttons and broadcastMenuAction need the same renames. Any other class that still references the old names will fail to compile, which is a useful check. I should still search the project for codeEight, codeEleven and the old key names to be sure.

The edge cases all come down to preserving values. renameCode must still hit the early-return branch that only refreshes statusText and leaves the pause button as it was. recordingCode must still return before the pause button is hidden. Since the values are unchanged and every comparison is the same field swapped for the same field, the branch order and fall-through stay the same. The public static fields are not final, so I must not reorder assignments in a way that changes any value.

For testing, a small check should pin the numeric values of each renamed code and the literal strings of the two extra keys, since other components and broadcasts rely on them. A UI-level check could drive updateUi with each code and confirm the pause button's visibility and enabled state. It should stay visible for recordingCode and untouched for renameCode, shareCode and openPlayerCode, and be hidden for the rest.